The throttled click helper is imported under several names and packages across the codebase, such as applyThrottledClickListener from ui.util2 and setThrottledClickListener from viewext, views, click, clicks, extensions and ui. Call sites should all use one name from one package, so there is one thing to find and maintain.

In this adapter, ivTop gets a debounced click through applyThrottledClickListener from ui.util2, and the lambda passes dataHolder to musicListener?.invokeAction. Other adapters and views reach what is probably the same behaviour through setThrottledClickListener under various packages. The scatter comes from naming, not from behaviour. So I'm settling on one spelling, ui.util2.setThrottledClickListener, and moving every call site to it rather than keeping aliases around. I keep the apply prefix out because the set form is what most imports already use.

Here the change is only the import and the call name. The lambda body, the holder-based callback and the name-matching logic after it stay as they are. I still need to check that ui.util2 really defines setThrottledClickListener as a View extension taking a no-arg lambda, with the same throttle window as the old helpers. Once no imports of the old names remain, a plain compile will show it, plus a check that a quick double tap fires the listener once.